Selecting the Red Club tab in the bottom navigation brings up the loyalty profile page, but the page stays empty for a member. It never shows their name, points, room nights or savings. The profile page reads from a shared loyalty view model. When the page is opened this way, nothing fills that model with the member's Red Club data or with the tier list. The tab should show a signed-in member's actual profile, the same as the landing page does. Members who have just bought a membership expect to see it there.

Today the Red Club tab's branch in MainActivity does nothing beyond constructing a fresh RedClubLoyaltyProfileFragment and passing it to showFragment. The fragment observes LoyaltySharedViewModel for redClubLoyaltyData and rewardsList. On the landing page those values are handed on by the page itself, through its loyalty data callback and benefits list observer. From the bottom bar there is no landing page, so the shared model is never filled and the profile has nothing to render.

I will give the activity a showRedClub function and route the tab to it. It obtains LoyaltyViewModel, LoyaltySharedViewModel and LoyaltyDataStoreViewModel from a ViewModelProvider scoped to the activity. The activity scope probably matters, because the fragment would see the same shared instance if it gets its model from the activity, and I still need to check that it does. The function forwards non-null redClubLoyaltyData into the shared model and forwards redClubTierList into rewardsList. It then shows the fragment and triggers getRedClubProfileData and loadRedClubTierList. I considered having the fragment fetch its own data. But it is also hosted by the landing page, which already feeds it, so keeping the feeding in the host avoids fetching twice there.

The tab can be selected repeatedly, and each tap would otherwise add another pair of observers. I guard the wiring with a hasObservers check on redClubTierList, so the observers are attached only once per activity. Each tap still reloads both sources, so the profile is refreshed. Null loyalty data is skipped, which leaves any earlier value in place rather than clearing the page. The observers are bound to the activity's lifecycle, so they go away with it. I should confirm that nothing else observes redClubTierList on this activity. If something did, the guard would skip the wiring here.

A test should sign up a user, buy and pay for a membership, and open it from the voucher. It should then start MainActivity, select action_red_club, and check that the profile shows the member's name, points, room nights and savings. Alongside this, AppPreferences' member id getter and setter move onto redClubMembershipId, so the id the voucher stores is the one the rest of the app reads. A companion test covers a membership paid by bank transfer on the pay-now page, ending in a member's Red Club page without the buy button when opened from More.